After the WhatsApp disclaimer dialog in the contact-us live-chat FAQ is confirmed, the next service-message dialog on the contact-us tabs, such as the notice before the WhatsApp link, does not reliably show its own message. Each dialog should show its own text.

In ServiceMessageBottomDialogFragment's factory, mDialogType is written only when a non-null type is passed, through type?.let. Since the factory writes it directly, mDialogType is probably shared state rather than per-instance. So once the WhatsApp disclaimer sets a type, a later dialog built without one inherits that stale value. It may then render or behave like the disclaimer instead of showing the message it was given. The fix is to assign mDialogType = type every time, so that null clears the old value. Another option is resetting the type after the dialog closes, but that misses dismissal paths and still leaks between calls. Assigning on each construction is simpler. I still need to check that code reading mDialogType accepts null. The cancelable handling has the same keep-if-null shape, so it probably deserves the same look.

The test should follow the real sequence. Open the contact-us menu and go through the live-chat tab into the FAQ activity. Click bottomBar to raise the WhatsApp disclaimer and confirm it. Then click cs_pa_gowec_link on the tabs, and check that the dialog text includes the follow_madam_announcement string.